The generated DI factories in app.di, AssetFactory among them, are written against opaque types such as Dc.a_2 and hc.c_2.c instead of Dagger's own factory, provider and precondition types. Because of this they are hard to read and do not plug into Dagger's standard contracts. AssetFactory should be expressed in the standard Dagger and javax.inject terms, with no change in behaviour.

Right now AssetFactory implements the raw interface Dc.a_2 without a type argument. It holds its AssetSource.Builder and BuildConfigService dependencies as Dc.a_2 providers. provideAsset passes the module's provideAnalyticsService result through hc.c_2.c. It is unclear what those names mean on their own. In context, Dc.a_2 behaves like a provider, since get is called on it, and hc.c_2.c wraps a @Provides result, which matches a not-null check. Reading them as Factory, Provider and Preconditions.checkNotNullFromProvides is the natural mapping. I'd type the class as Factory<AnalyticsSource.Delegate>, because that is what provideAsset returns. A bare javax.inject.Provider would lose Dagger's Factory marker, so I'm not using it for the class itself. Each dependency field and constructor parameter becomes Provider<T> with the same T it has now. The static provideAsset keeps its signature, so callers that use it directly are unaffected.

The same substitution has to happen across the sibling factories: MetadataFactory, PlaybackFactory, RecommendationsFactory and probably others. Some of them also need their opaque value types replaced, such as Interceptor, OkHttpClient and CoroutineScope. Anything that constructs these factories with Dc.a_2 instances still needs a look. A test should pin down two things. First, get resolves both providers once and forwards their values in order. Second, a null from provideAnalyticsService makes provideAsset throw NullPointerException.